The data-binding base classes, including the supplications binding, force every concrete subclass to write the same empty variable-setting and field-change handling, and there is no way to read back the category name a screen shows. Subclasses should need only their own setters, and the name should be readable.

SupplicationsBinding is an abstract ViewDataBinding that only declares setters such as setCategory, whose doc says the category is ignored, so only setCategoryName affects the screen. Because it leaves setVariable and onFieldChange to subclasses, each concrete binding has to repeat the same stubs. The same holds for the other binding bases, so I give each of them identical overrides: setVariable returns false for any id, and onFieldChange returns false. This means generic variable ids are never handled and observable field changes never trigger a rebind. That matches how these bindings are used, through typed setters, but it also means anything relying on setVariable has to switch to those typed setters.

I also add a plain getter that returns mCategoryName, probably the field setCategoryName writes, so callers can read the current value without reaching into the field. Two of the sibling bindings, SectionBinding and ActionButtonBinding, get similar getters. A test should check that setVariable returns false for arbitrary ids. It should also check that the getter gives null before any set and the last value passed to setCategoryName afterwards, and that setCategory leaves it unchanged.